Temperature-unit checks throughout the app compare the stored setting against a bare literal 1 to mean Fahrenheit. That magic number is easy to misread or get wrong. The unit comparisons should read by name, so the intent is obvious, while displayed values and labels stay the same.

In Food's formatted current-value string, the label choice compares SettingUtility.getTemperatureUnit() against 1. The comment above it has to explain that 1 means Fahrenheit and any other value means Celsius. The same literal shows up in HomeFragment, ShotView and UnitTextView. The field initializer in UnitTextView is also 1. Nothing names the value, so each reader has to trust the comment. I want a named Fahrenheit constant nested in SettingUtility and used everywhere. Since getTemperatureUnit() returns a value that is compared with ==, an int constant keeps every call site and Utils.getTempValue unchanged. A real enum would mean changing the storage and the conversion signatures, which is a larger change than this readability cleanup needs.

Behaviour must not change. The constant has to equal 1 so that anything other than Fahrenheit still falls through to the Celsius label. Each touched file needs the nested import. Any remaining literal 1 comparisons in other files still need a look. A test should pin down that unit 1 gives the Fahrenheit label and that another value gives the Celsius one.